Network availability checks in the family screens, add-user flow and delete confirmation all go through the login helper class, though a connectivity check has nothing to do with login. These call sites should use a general-purpose network utility, so the check lives in one sensible place and callers stop depending on login code.

Right now FamilyMainActivity imports LoginUtil only to call isNetworkAvailable before DataLoader.loadFamilies, and shows the wrong_network toast otherwise. The same pattern repeats in SyncFamilyTask, MessageHandler, FinishAddUserRunnable, SaveUserClickListener, SubmitClickListener and ConfirmDeleteListener. The dependency on LoginUtil is incidental; the real need is a plain connectivity check. I'll point every caller at NetworkChecker.isNetworkAvailable in com.garberia.util.net, a general utility package, instead of keeping a forwarding method in LoginUtil. A forwarder would leave callers still tied to the login class.

The call keeps the same shape: a Context or activity argument and a boolean result. So the branches, toasts and sync calls stay exactly as they are, and only the import and the class qualifier change at each site. I still need to check that NetworkChecker reports the same result as the old check, for example when the device is connecting or only on mobile data, and whether anything else still uses LoginUtil.isNetworkAvailable. A test should confirm that when the device is offline, loadFamilies is not called and the toast appears, and that when it is online, the sync starts.